Several Robolectric test classes each keep their own private copy of the same helper. It builds a plain activity, runs a navigation step on it, then shows the SimpleBackActivity that the step started. The copies drift apart in name and behaviour. Tests should share one definition of "open the page this navigation step starts", so fixes land in one place.

FriendsAndNoticesTest has a private static open(Consumer<Activity>). It builds and sets up a bare Activity, passes it to the navigation consumer, and shows a SimpleBackActivity built from shadowOf(from).getNextStartedActivity(). ResumeTest has the same logic split into page and open, plus its own start(Intent). WalletTest and SettingsPagesTest carry their own start or open variants. WalletTest's open differs: it waits on the page's first load rather than going through show. The shared Pages helper class already has start(Intent), so the natural home for this logic is there. I'll add page(Consumer<Activity>), which returns the ActivityController so ResumeTest can still drive the lifecycle, and open, which returns page(...).get().

In this file the work is to delete the local open and its Consumer import and statically import Pages.open. The calls stay the same because the signature matches. The other tests switch to Pages.open and Pages.start the same way. WalletTest is the one to watch, because its open used to wait for the first load; I should check that show covers that before relying on it. The existing tests passing unchanged is the check that behaviour held.